The live-selling tests act on the app in ways a real user cannot. They call performClick() on buttons, rows and dialog buttons. They set the preview checkbox with setChecked(true) and write the notice text straight into the field with setText. A control that is hidden, disabled or covered can still pass, and a popup or dialog opened by a tap may not exist yet when the test reads it. The live-selling flows should be driven through the same user-like taps and typing the other job tests use. A passing test should then mean a user could really do it.

Today LiveSellingTest reaches straight into views. Starting a live from the preview list, picking a product in LiveChoiceProductActivity, confirming the time picker, deleting a preview, adding a product to the room and ending the live all call performClick() directly. Some go through rowButton or row lookups, some through findViewById, and some through an AlertDialog's getButton. The preview checkbox is toggled with setChecked(true), which skips the click path completely. The notice is written with setText on the TextView. These calls succeed even when the view is hidden, disabled or not attached, so the tests can pass on screens a user could not operate.

The project already has AppDriver.tap and AppDriver.type. Other job tests like BillJobsTest, MerchantJobsTest and BillServiceJobsTest are moving to them for the same reason, so I will use those here too. I will not add a local helper or keep setChecked. One shared way of acting on the screen keeps the suites consistent, and any checks tap makes apply everywhere. I probably should not rely on details of what tap checks beyond its being the user-facing route, so I will read AppDriver before assuming it, for example, refuses invisible views.

The checkbox is the subtle case. With setChecked, the time picker PopupWindow was apparently already there when the test asked getLatestPopupWindow for it. Once it is a real tap, the listener may open the picker in a posted step. So I will run the scheduler with s.run() after the tap and only then read the latest popup window. The delete flow is the same: after tapping the row's delete button, the confirm dialog may not be showing yet. I need s.run() before taking ShadowDialog.getLatestDialog() and tapping its positive button, or I would pick up a stale dialog or null. BillJobsTest handles its customer-add popup the same way.

For the notice, typing through AppDriver.type instead of setText means input goes the way a user's would. Any watchers or filters on the field still run. The rest stays as it is: the assertion that the stored notices equal a singleton list of the typed text, and the waits on the server's LiveHandler state. In the live room's product panel I will tap the add-product button, the row and the confirm button the same way. The existing waitFor on prodIds and on the counter text already covers the async result, so I will not add extra runs there.

One edge case is that row(...) and rowButton(...) may return null, and tap would then fail with a less clear message than performClick's NPE. The waitFor calls before each of these lookups already guard that. The start-live helper also keeps its assertNotNull on the button.

The test itself is the check here. Each flow should still reach the same activity or server state it reached before: LiftLiveActivity, MyLiveListActivity with a preview whose status is PREVIEW, the live removed from the handler after the delete confirm, and status FINISHED with EndLiveInitLivingMessageActivity on top. If a tap now fails where performClick passed, that points to a real reachability problem to look into, not something to paper over.